The group round tests never check what happens when a player ends a match that is fully scored. When every hole for every player is already on the server, ending the round should ask for confirmation once. After confirmation the match should be locked and closed on the backend, with status 3, and the share/feedback page should open. A regression test is needed so this flow cannot break without notice.

The existing group round tests start a round with startGroupRound, tap through the fairway screen and read state back from TestBackend, for example the fairway card check that waits on ClassicRoundTest.waitFor. None of them exercises the end-of-match path for a complete match, so the closing call and the jump to ShareAndFeedBackActivity go unchecked. I want a test that sets up the "all holes scored" case directly on the fake backend. It finds the groupMatches entry with MatchId 7801 and adds nine ScorecardList rows (Serial 1 to 9, Score 4) to each player. That is simpler than playing every hole through the UI and keeps the test about the ending flow only.

The test taps playball_btn_head_open, then waits until the latest dialog is a showing support AlertDialog, because the confirmation may appear asynchronously. Before pressing the positive button I call TestBackend.start() again. I'm not certain it matters, but it probably makes sure the backend is serving for the close request. Then I wait until two things hold: the match's Status is 3, and the fairway activity has a next started activity. Last, I assert that this activity is ShareAndFeedBackActivity. Waiting on both conditions together avoids a race between the server update and the navigation. No production code changes.